When the entity data file is written and a write fails partway, for example on the header or the length, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now EntityDataConverter wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream. It writes the header, then the payload size as a little-endian int via Integer.reverseBytes, then copies the in-memory bos into dos. Only after all of that does it call dos.close(). If any of those writes throws an IOException, the close is skipped and the FileOutputStream stays open until garbage collection. The level converter has the same shape and needs the same fix.

I'll put the writes in a try block and close dos in a finally. Closing dos cascades down to the buffered and file streams. try-with-resources would also work, but try/finally keeps the existing variables and layout. One side effect: close() flushes the buffer, so if the body already failed, the exception from close could mask the original one. I accept that for this fix. A test should make the underlying stream throw on write and then check that close was still called. It should also check that a normal write produces the header, then the little-endian size, then the payload, in that order.